LoginActivity opens the password screen with bare integers: 2 for first-time password setup after a -10002 response, and 5 for the forgot-password flow. These magic numbers hide which flow is meant and can drift from what PasswordInputActivity expects. Callers should name the mode instead.

In LoginActivity, the -10002 branch of the login response calls PasswordInputActivity.start with a literal 2 to set a password. The forgot-password path passes 5 with the password-mode account field. SetActivity passes 4 for a reset. Nothing at the call site says what each number means, so a reader has to open PasswordInputActivity to find out. A typo would compile and quietly open the wrong flow. I'll switch these calls to named constants on PasswordInputActivity. The type belongs to that screen, so its constants should live there, not in a shared util. The integer values stay the same, so the behaviour does not change. The same clean-up touches SwitchStudentActivity's dialog check type and MainActivity's to_activity_type extras.

The other LoginActivity branches in that switch, such as -10004 and -10001, don't pass a type to PasswordInputActivity and stay as they are. I still need to check that PasswordInputActivity's internal switch compares against the same constants and values. I also need to search for any remaining literal callers. A test should check that the -10002 response and the forgot-password action each start PasswordInputActivity with the intended type value.